When the web page asks for a token and the stored one is about to expire, the app logs in again and hands the page the fresh token. That works the first time, but a second renewal in the same screen returns the old, expiring token instead of waiting for the new login. With short-lived tokens the page keeps getting stale credentials. Every renewal should wait for its own login and return the token it produced, and the tests should cover repeated renewals, not just one.

In WebActivity's getToken path, when the token needs renewing, the code sets the user's account, password and timestamp, calls doConnection(10000), and then blocks on latch.await() until the login answer arrives. The latch is not created at that point, so it is probably made once and counted down by the first successful login. After that it sits at zero, and any later await returns at once. The page then reads whatever token is stored, which is still the expiring one. A single renewal never shows this, and the existing test only does one.

The fix is to create a new CountDownLatch(1) right before doConnection on each renewal, so every wait belongs to exactly one login. I prefer this to resetting or reusing a shared latch, because a CountDownLatch cannot be re-armed. The countdown in the response handler probably still refers to the latch field, so it will release whichever latch is current. That needs a quick look.

For the test, I need the fresh token itself to fall inside getToken's 10-minute margin, so that the second call renews again. I set Server.tokenSeconds to 300 and restore it to 7200 in an @After tearDown, so other tests keep long tokens. I move the off-main-thread call into a small renew helper, since the page calls getToken from the WebView's JS thread and it must not block the main looper. The helper waits up to 5000 ms for the thread to finish. The test should check that the first renewal differs from the original token, that the second differs from the first, and that the second matches what is stored in sp.token.